The view-binding Epoxy base class these list items extend now hands the binding to `bind`, `unbind` and `bindChanges` as an ordinary parameter instead of as an extension receiver. It also no longer declares a `bindChanged` hook. The article suggestion row still uses the old shape, so it no longer compiles. It also calls `loadImage` with the placeholder flag by position, which no longer lines up. The row needs to build against the new contract and behave exactly as before on full binds, unbinds and partial updates, so the suggestions list keeps working.

Today `ArticleSuggestionModelGroup` overrides `ItemArticleSuggestionBinding.bind()`, `unbind()`, `bindChanges(model)` and `bindChanged(changedFields)`, all written as extensions on the binding. Their bodies use view names such as `channelAvatar`, `channelTitle`, `container` and `rootLayout` directly. The base class now expects `bind(binding)`, `unbind(binding)` and `bindChanges(binding, model)`, and `bindChanged` is no longer part of it. Those overrides therefore have nothing to override. The two `loadImage(coverUrl, useCoverPlaceholder)` calls also pass the flag by position, which probably no longer matches the helper's parameter order.

Other models rewrite every view access as `binding.x`, as the channel repost model does. These bodies are long, with badge and animation logic, so I would rather not touch each line. Instead I make each override an expression body of `with(binding) { ... }`, with an explicit `Unit` return type, and leave the inner code unchanged. One detail matters here. Kotlin forbids a bare `return` in an expression-bodied function, so the early exit in `bindChanges` when the model is not an `ArticleSuggestionModelGroup` has to become `return@with`. That still skips all comparison work, as before. `bindChanged` loses its `override` but stays a member extension on the binding. Code inside the `with` scope in `bindChanges` can then probably still call it unqualified, which I need to confirm. For the avatar I pass `withPlaceholder = useCoverPlaceholder` by name, in both the full bind and the coverUrl branch of `bindChanged`.

Any other subclass of the base class must migrate the same way. It is also worth checking that nothing outside this class calls `bindChanged` through the base type. A test should cover these cases:
- A full bind sets the title and loads the avatar with the placeholder flag.
- `unbind` clears the container, channel layout and author listeners.
- `bindChanges` against an unrelated model changes nothing.
- `bindChanges` against an `ArticleSuggestionModelGroup` with a different title or coverUrl updates only those views.